The search bar dialog binding, and the other view bindings and dialogs that share it, look up views through `R.ViewIds`, which is not Android's standard resource id class. The ids should come from the standard `R.id` so these classes resolve against the usual generated resources and build.

Right now the binding for the search bar layout reads `R.ViewIds.searchEt` and `R.ViewIds.searchTv` before each `findViewById`. Android generates view ids under `R.id`, and the rest of the project is moving to that class. That covers the Butter Knife `_ViewBinding` classes, the `@BindView` and `@OnClick` annotations, and the adapter child-click registrations. If this file keeps `R.ViewIds`, it probably stops compiling once that nested class is gone. I'd rather switch every reference to `R.id` than keep `R.ViewIds` as an alias, because two names for the same ids only invite drift.

The change only touches the id references. The labelled-break structure stays as it is: the lookups still stop at the first missing view, and `id` still holds that view's id for the error. I also need to check for leftover imports such as `R.ViewIds` in the dialog classes, and grep the project for any remaining `ViewIds` uses. A useful test inflates the layout through the binding, confirms both views resolve, and confirms that a layout missing `searchTv` raises the error naming it.